The list screens import their adapter, holder and binder classes from packages with inconsistent names (adapters, holders, viewholder, binders, paging), and the row callback goes by onBindItem. I want these screens on one consistent set of packages and one binder method name, so every list screen uses the same types and the code is easier to follow.

Today this activity imports TagAdapter from adapters, LessonMenuItem from models, ItemViewHolder from holders and ItemBinder from binders, and it implements onBindItem to fill each menu row with the icon and bold title. Other screens pull ItemViewHolder from viewholder and PageRecyclerAdapter from paging. So the same concepts sit under different package names from one screen to the next. I'm settling on the singular packages: adapter, holder and binder. The ItemBinder interface in binder declares a single bindItem(holder, position, item). Each binder therefore has to rename its override to match, or the @Override fails to compile.

The body of the override stays as it is. Only the imports and the method name change. LessonMenuItem now lives in adapter, so I point the import there. The same method rename goes into every screen that implements ItemBinder, including SecondRoundFragment, PublicCourseListFragment, SchoolCourseFragment, WrongBookDetailsFragment, LiveCourseIntroduceActivity and WrongQuestionBookFragment, and the import change goes into those that import from the old packages. I still need to look for any remaining callers of onBindItem, probably inside the adapters themselves, and any leftover old-package imports. A build plus a check that rows still render is the main verification.